The recycler item delegates and multi-type adapters (my-try box and goods rows, try reports, address and mall-order lists) are typed on IBaseBean, a broad base-bean type, even though row dispatch only reads a state type. Narrow what they depend on to just "something that reports its view state type", so list code stops coupling to the general bean base type, with row routing and binding left exactly as they are.

Right now ProductMyTryBoxViewDelegate implements IRecycleItemView<IBaseBean>. Its isForViewType only calls item.getStateType() and claims stateType 2, with the goods delegate taking 3. Its convert accepts an IBaseBean and binds only when the item is a ProductMyTryBean. Nothing in the delegate needs more from the item than the state type before it casts to the concrete bean. So the cleanest fix is to retype the generic argument and both method parameters to ViewStateProvider from the same httpresult package. I prefer that to keeping IBaseBean and adding casts or a wrapper, which would leave the broad dependency in place. Because the delegates are registered into MultiRecycleAdapter subclasses, the type parameter has to agree everywhere. ProductTryAdatper, AddressAndOrderAdapter and the other delegates (goods, try report, region, mall order) need the same retyping, or registration will not compile.

The bean classes the lists hold, probably ProductMyTryBean, AddressItem, MallOrderItem and ProductTryReportBean, still need a check that they implement ViewStateProvider, directly or through IBaseBean. Otherwise the instanceof checks and casts in convert would break. The stateType checks and the binding logic themselves do not change. A test should pin down that the box delegate claims only stateType 2 and the goods delegate only 3, and that a ProductMyTryBean still binds through convert.